The organizer event repository interface promises things its implementation does not keep. The "or go back" lookup says it never returns null, yet it returns null when no event is selected, after clearing the stored event and signalling invalid data. Lookups by pk and setting the current event also cannot take null, and the full event list is handed out as mutable. The interface should state what callers can really expect.

Today the interface documents both getCurrentNonNullOrganizerEvent and getCurrentOrganizerEventOrGoBack as never returning null. The default repository's go-back variant works differently. It falls back to getCurrentOrganizerEvent(), and if that is null it clears ORGANIZER_EVENT_PK, posts InvalidEventData on the event bus and returns null. I could make the implementation throw or force a value instead. But the "go back" behaviour is driven by that bus event, so returning null after posting it is the intended result. I will therefore make the return type nullable and narrow the doc comment to the one variant that really is non-null.

For the same reason I will widen three other signatures. getOrganizerEventByPk takes a nullable pk, since the stored pk can be cleared. setCurrentOrganizerEvent accepts null, probably so the selection can be cleared. getAllOrganizerEvents returns a read-only List.

Callers of the go-back variant now have to handle null, and each one still needs a look. The implementations' overrides probably need matching signatures.

A test should pin down the no-selection case. With nothing selected, the go-back call should return null, clear the stored pk and post InvalidEventData.